Nothing checks end to end that a transaction started by a JMS message for a given terminal reaches that terminal. When a message names a transaction id and a terminal id, the terminal's browser, connected over the terminal websocket, should be told to run that transaction. The message's data should be waiting for the transaction to retrieve when the terminal's request comes in. There is also no ready way to play the EJB container's part outside a server. A message for an undefined transaction should get a reply without a COMMAREA instead of failing while the reply is built.

Today LauncherTest starts the web application in an embedded Tomcat and checks things such as the AUTOGEN_HELLO transient queue being filled. Nothing drives the JMS path. LinkMessage is a message-driven bean, so it has no container in a unit test. When it builds a reply it calls commArea.toText().trim() without checking, so an undefined transaction, which has no COMMAREA, probably fails at that point instead of sending a reply. I will make the reply carry null text when commArea is null, so the sender can tell a failed start from a missing reply.

To exercise the bean I need something that does the container's part once. That means creating LinkMessage, giving it a MessageDrivenContext whose methods all return null (so getUserTransaction is null), calling ejbCreate3, and attaching it as the listener on etp.link from the JNDI context that jndi.properties configures. I will put that in a small example host with a public static listen(Context) that returns the Connection. The host's main, the new LinkMessageTest and LauncherTest can then share one setup instead of each copying it. LinkMessageTest covers the reply side: tsq1 replies "HELLO FROM tsq1", and nosuch replies with null text, each matched by correlation id.

The new LauncherTest case covers the push side. It opens a websocket client on /tenant/terminalwebsocket at the connector's local port and sends "A001" so the server knows which terminal this session is. Then it sends a TextMessage "DATA" with transid tsq1 and termid A001. It asserts that "/servlet?transid=tsq1&scode=SD" arrives within 30 seconds, and that RetrieveDataHolder.retrieveData("A001")[0].getInto(), trimmed, equals "DATA". The terminal has to be registered before the message is sent, or the push has nowhere to go. Registration and the JMS delivery are both asynchronous, so the order is probably fine but not strictly guaranteed. That is worth watching if the test turns out to be flaky.

This message carries no reply-to. I still need to check that LinkMessage skips the reply when getJMSReplyTo is null and does not try to create a producer on a null destination. The test closes the JMS connection and the websocket session in a finally block so the listener does not outlive the test. The messages are collected in a BlockingQueue with a bounded poll, so a missing push fails the test instead of hanging it.